The store detail screen's menu is missing because the branch that should build it (case 21 of `SwitchLambda`) is commented out. `StoreDetailActivity` should get its menu from that branch. The menu should offer:
- insert into queue, only when the screen was not opened from the queue;
- add to playlist;
- remove, with a blank tip when opened from a playlist or the queue;
- the two blacklist options;
- a divider, then artist and album rows;
- file size and duration rows that show information only.

Duration should read as h:mm:ss from one hour up and m:ss below. Users expect these actions and details on the screen.

In `SwitchLambda`, branch 21 exists only as commented-out text, so the dispatcher has no case for the store detail menu. Branch 22 runs normally. `StoreDetailActivity` currently builds its initializer as `LazyLambda(21, this)` and wraps it in a `ProviderLambda` that a lazy runs once. To move the menu onto `SwitchLambda`, branch 21 has to become live code, and the activity has to construct `SwitchLambda(21, this)` instead. That import swap in the activity is the companion change.

The commented text refers to names that no longer line up with what the activity and view model expose. The flags and the view model differ:
- The queue flag now comes from `activity.activityLazy`.
- The playlist flag now comes from `activity.kindLazy`.
- Both hold untyped values, so I cast each `.value` to Boolean.
- The view model exposes `item` rather than `music`, and the size field is `fileSize`.

The helpers change too. The old `addItem` extension and `FileSizeFormatter` give way to `MenuBuilder.addTextItem`, which takes the list explicitly, and the top-level `formatFileSize`. The divider type becomes `DividerMenuItem`, imported under the `MenuDivider` alias so the call site reads the same. `StoreDetailAction` also needs to be a real import now.

`addTextItem` takes a trailing int that the old extension did not have. I pass three values:
- 2 for the insert-to-queue and add-to-playlist rows;
- 0 for remove, the blacklist rows, artist and album;
- 8 for the file size and duration rows, which carry a null action.

I still need to confirm in `MenuBuilder` what each value means. The grouping follows the action versus information split, but I shouldn't assume the rendering.

I could write a fresh helper or keep an extension-style call, but that would mean a second menu API next to `MenuBuilder`. Reusing the existing builder keeps this branch consistent with the rest of the menu code. Keeping the logic inside the `SwitchLambda` dispatcher matches how the activity already routes its initializer by index.

On edge cases, the Boolean casts throw if either lazy ever yields something other than a Boolean. I should check what `activityLazy` and `kindLazy` are initialized with. The remove tip is blank when either flag is true, and insert-to-queue is skipped only when the queue flag is true. For duration, `totalSeconds` is `duration / 1000` before `toLong()`, so sub-second remainders are dropped. Hours are `seconds / 3600`, minutes are the remainder over 60, and seconds are `seconds % 60`. The h:mm:ss format is used only when hours is greater than zero, so exactly 3600 s shows "1:00:00" and 3599 s shows "59:59". The branch returns `Unit`, like its neighbours.

A test should build the menu for a few flag combinations:
- opened from the queue: no insert-to-queue row and a blank remove tip;
- opened from a playlist: insert present but the tip blank;
- neither: the full `remove_tip` text.

It should also pin down:
- the divider sits after the folder blacklist row;
- artist and album come from `viewModel.item`;
- the file size and duration rows have null actions;
- duration 3725000 ms renders "1:02:05" and 125000 ms renders "2:05".

The activity should construct the `SwitchLambda`-backed provider without errors.